The guard ranking screen has moved out of the room module into the shared rank package, and its entry point is now `start` instead of `launch`. The anchor rank container still points at the old location and method, so it no longer builds. It needs to open the relocated screen from the guard-ranking click.

Right now `LiveAnchorRankContainerFragment` imports `GuardRankingActivity` from `com.solrino.room.guardranking`. Its `onGuardRankingClick` handler calls `launch(getActivity(), 0, gift, num, repeat)`, and only does so when `isActive()` is true. The activity now lives under `com.solrino.collect.rank.guard` and is opened through `start`. So this file only needs its import and that one call updated. The arguments and the `isActive()` guard stay exactly as they are. I'm not adding a forwarding `launch` shim in the old package. Other callers are being moved to the new package in the same sweep, so a shim would only keep the stale name around. I still need to check that `start` takes the same parameter order, so that the long array, the int and the boolean keep their meaning.

Several other rank and guard screens import the same class, and each needs the same import switch. Where any of them calls `launch`, that call has to become `start` too. A quick grep for `room.guardranking` should turn up nothing afterwards. A test should check that the guard-ranking click still opens the activity with the expected extras while the fragment is active, and opens nothing once the fragment is inactive.